The status-bar setup in SelectSchoolActivity, and in several sibling screens, goes through a helper `k_2` whose calls (`b`, `a`, `c`) are unreadable and unclear. We want these screens to call the ImmersionBar library's own named API directly, with identical status-bar behaviour. That makes the setup readable, searchable and maintainable.

Today `initData` calls `k_2.b(this)` and then, inside `apply`, three overloads of `a` and then `c()`. Going by the argument types, these are: a color resource (`android.R.color.white`), a boolean plus float (`true, 0.2f`), a float alpha (`0f`), and a final no-argument call. That lines up with ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont`, `statusBarAlpha` and `init`. I will map each call by its signature and keep the order, with `init()` staying last. I am not wrapping the calls in a project-local helper. The other activities need the same swap, one of them also using `fitsSystemWindows(true)`, so direct library calls keep every screen consistent. The import of `f.k.a.k_2` gets replaced.

I am also making `adapter` non-private. That is probably because a collaborator outside the class reaches into it, as `AddParentsActivity` does with its now-public fields, but I still need to check the callers. A check should confirm the screen still shows a white status bar with dark font and zero alpha.